Every caller of ParcelableUtils.readParcelable has to cast the result back to the field's own type, such as UpdatedRoute, BoundingBox, GeoPoint or Summary. This clutters every Parcel constructor. Reading a nested parcelable should give back the field's type directly, so these constructors read cleanly and stay consistent.

Right now the HistoricalRoute Parcel constructor reads updatedRoute and historicalBoundingBox through ParcelableUtils.readParcelable and casts each result by hand. The same pattern repeats in UpdatedRoute, its nested BoundingBox, SavedLocation, BaseRoutesResponse.Waypoint, LearnedTrip and SpeedLimit. The cause is probably that readParcelable returns a general type. I am making its return type generic and letting the compiler infer it from the assignment target. I prefer that to adding a Class parameter, because every call site keeps the same arguments (the Parcel and a ClassLoader) and only sheds its cast.

Behaviour should not change. The inferred cast is unchecked, so a type mismatch still throws a ClassCastException where the result is assigned, as the explicit cast did. Null handling stays with readParcelable, but that is worth a look. The other call sites in the project need their casts dropped too, or they still compile but stay noisy. A test should parcel and unparcel a HistoricalRoute with an updatedRoute and a bounding box set, and again with both null. It should check that the fields, the point and bucket indices, and the read order all survive the round trip.